When someone shares one of the Daniel images and writing the temporary share image fails, the app prints a stack trace but still opens the share sheet. That sheet points at a file that may be missing, only half written, or left over from an earlier share, because every branch writes to the same cache file name. A failed write can also leave the file stream open. When the image cannot be written, nothing should be shared. The stream should always be closed. This should hold for all seven image branches, and the same fix is going into the other activities.

Each of the seven branches works the same way. It decodes a drawable (dan11_1 through dan11_7) into a Bitmap and builds the path from getExternalCacheDir() plus "/shareimage.jpg". It then declares an OutputStream as null, opens a FileOutputStream inside a try, compresses the bitmap as JPEG at quality 100, flushes, and closes. The catch only calls printStackTrace. Execution then falls through to build a "file://" Uri from the path and send the share intent.

That fall-through causes two problems. First, close sits inside the try after compress and flush. If either of those throws, close never runs and the stream is left to the finalizer. Second, because the catch swallows the failure, the intent always goes out. The file name is shared across all branches, so a failed write can leave the previous share's image in place. The user would then share a different image from the one they chose, or a truncated or absent file. The comment above the first branch even says the intent is still sent with this path on failure. That comment has to be rewritten so it no longer describes this behaviour.

I'll switch each branch to try-with-resources with the stream declared in the resource header, and return from the catch. The code also allows a finally block with a null check and a nested try around close. That would repeat the same boilerplate seven times and still need the return added, so try-with-resources is the shorter choice. With it, the close happens on every path. An exception from close itself now lands in the same catch and also stops the share, which is correct, since a failed close can mean the data never reached disk. The explicit flush before the implicit close does no harm, so I'll leave it.

The return exits whatever method contains the branches, probably a click or menu handler. I still need to check that nothing after the if chain has to run after a failure, such as returning a boolean from a menu callback. If the method returns a value, a bare return won't compile, and I'd need to return the appropriate value instead. I also need to confirm that the project's language level and minimum SDK accept try-with-resources. If getExternalCacheDir() returns null, the path becomes a string beginning with "null". Opening it then throws, which now ends in the catch and returns without sharing. Previously it shared a bogus URI.

GiantChartsActivity and RevelationActivity follow the same pattern: a shared file name, close inside the try, and a catch that falls through. They get the identical treatment, including the PNG branches in GiantChartsActivity. The RevelationActivity comment that describes sending the intent anyway needs the same rewording. I'll also search the rest of the project for other copies of this share block, since it's clearly been pasted around.

A test should cover both paths. For the failure path, make the cache location unwritable or inject a failing stream, trigger each branch, and assert that no share intent is started. For the success path, assert that the intent carries a Uri pointing at the cache file and that the file holds a decodable image matching the chosen drawable. Also check that a second share with a different image replaces the first. It would help to verify that the stream is closed after a write that throws, for example with a stream wrapper that records close calls, so the leak can't come back unnoticed.